When a one-click save to lists fails, the interactor only logs a generic message, without the exception. The caller waiting on the result is never told. Failures should include the underlying error in the log and report an unsuccessful result, so the UI can react instead of hanging silently. The interactor should also keep track of whether a default list was created along the way.

Right now `onError` writes "one click save to lists failed" through `LogFrameworkStarter.logError` and does nothing else. The throwable is dropped, so the log never says why the save failed. The `onSaveComplete` callback is never called on this path either, so whoever started the save probably waits forever or shows stale state. The fix is to pass `throwable` into `logError` and then call `onSaveComplete?.onResult(false)`. The safe call keeps it a no-op when no listener is set. Separately, in the branch where an empty response leads to `repository.createDefaultList(name)`, I set `defaultBoardCreated = true` just before the create call. That lets later code tell a first save, which created the "my favorite" list, apart from an ordinary one.

A few things still need a look. I have to confirm that `defaultBoardCreated` exists as a mutable field, and that the `logError` overload taking a throwable exists. I should check whether anything should reset the flag. A test should drive `onError` and assert that the listener receives `false`. Another should feed an empty response and check that the flag is set and `createDefaultList` is called with the localized name.